When I open a page with a file upload field, press its Browse button and then press Back in the file browser, the page does not come back on the phone's screen. The screen keeps showing the file browser, or a mix of old pixels, until something else forces a redraw. Back should show the page again straight away, with the file input as it was, and this should hold every time the browser is opened and left. Our phone tests only check which screen is current, so they pass even though the user sees the wrong thing. They need to check what is actually on the display.

Today `BrowserView.onFinish`, which FileBrowser calls on Back, is empty. The browser's current screen goes back to the page, but nothing asks for the page to be painted. Whatever the file browser last drew stays on the display. The fix there is small: have `onFinish` call `refresh()` so the page is laid out and painted again.

The harder part is the test. `TestHost` builds its emulator context with a plain `NoUiDisplayComponent`, which keeps nothing of what reaches the screen. A test can assert `main.host.getScreen()` but not the pixels, and this bug is only in the pixels. I want a model of the phone's screen that behaves like the emulator's window. On each `repaintRequest(x, y, width, height)` it copies only that region from the display image into a `BufferedImage`. I could instead read the display image whole, but copying only the requested region keeps the model honest. A repaint that is never requested, or that covers too little, leaves stale pixels, just as the user would see them. I create the buffer lazily, sized from the first painted image, and I cast the display image to `J2SEMutableImage` to get the AWT image. That cast fits because the context is J2SE throughout.

To compare, the test needs what the canvas would paint now. I paint `main.host` into a fresh `Image` of the host's width and height. That paint has to run on the display's event thread through `Display.callSerially`, as the canvas's own paints do, so it doesn't race them. A `CountDownLatch` holds the caller until it is done. Then I compare the RGB arrays. If nothing has been repainted yet, `screen` is still null and the check returns false rather than failing on a null. It can be polled through `TestHost.await`.

Repaints only reach the canvas if the bridge knows the current MIDlet. So `startBrowser` probably needs `MIDletBridge.setCurrentMIDlet(midlet)` before building `MainScreen`. Without it, the display's repaints likely never arrive and the screen model never fills.

Comparing pixels brings its own edge cases. The clock widget would change the screen between the paint and the comparison, so the test setup turns it off with `WidgetPainter.setClockEnabled(false)`. The file browser is drawn once the select key comes up, so the test has to call `keyReleased(-5)` before expecting the screen to match. A message box left over from another test would spoil the comparison, so the test resets the list panel first.

The test should serve a form with a text field and a file input, at a new `/browse.html` path that reuses the upload page. It moves focus to Browse and presses select, then waits until FileBrowser is current and the screen shows it. Next it selects an entry, which goes into the `c` folder or back up, and presses Back. Finally it waits until the screen is no longer FileBrowser and the display matches the page. It runs this twice, because the browser reopens where it was left, and the second Back must redraw the page as well.